The register, SMS-code and forgot-password screens no longer respond to the server's replies. After asking for a code, registering or resetting a password, the user gets no toast and the screen does not move on. All three should react to their replies again, now that the app talks to its current backend.

RegisterResponseListener switches on the request `url` and matches three full endpoint strings: registyMember.jspa, sendSMS.jspa and forgetPassword.jspa. The paths are still right, but the host in those literals is the old one. Requests now probably go out to a different base address, so `url` equals none of the cases. No branch runs, which means no toast, no `tvSendCode` re-enable on failure, and no closing of the screen after a successful reset. I need to check where the outgoing address is built and make sure it agrees with the host I put in these cases.

I am only changing the host in each case label. A string switch needs compile-time constants, so these have to stay literals or become constant fields. Pulling a base address out for the cases would be a broader refactor than this fix needs. The login listener also compares a full URL and needs its own look. A test should send a code and see "验证码获取成功！" shown with the button disabled. It should register against the stub server, and check that a forgot-password success toasts "密码修改成功！" and finishes the screen.